The type behind the tools settings file and the type for a tool's command line have names that no longer say what they are. I want them renamed across the code so the tool settings read clearly. Reading and writing the tools list, and the check of other tools' executables, must behave exactly as they do now.

Today `readTools` takes a `ConfigTree` from `ConfigIo.read` and looks up the "tools" child list. If that list is missing, it throws "Unsupported file format." `writeTools` builds a fresh tree with `ConfigTree.create()`, fills the list with `writeList`, and hands it to `ConfigIo.write`. Further down, each other tool's `getFileStarter()` is held as a `ToolCommand` so its executable can be compared. The settings tree will be called `Config` and the command type `ExternalCommand`, so this file only needs its declared types and the factory call updated. Nothing else here should change, and no behaviour is meant to.

The rest has to follow in step. That means `ConfigIo`'s read and write signatures, the return type of `getFileStarter`, and every other user of the old names. The bare name `Config` can clash with `org.eclipse.jgit.lib.Config`, which other classes import. I still need to check whether any file needs both and must qualify one of them. A test should round-trip a tools list through `writeTools` and `readTools`, check that a file without "tools" still raises "Unsupported file format.", and check that the executable comparison between tools still works.